Other parts of the app need to react when the user picks a value in the tree filter screen. Today they can't: the selection events are private to the activity, and the event object hides which value and child were chosen. Callers need to subscribe to selections and read both.

TreeFilterActivity keeps a private static PublishSubject, eventBus, that it uses to publish selection events. Nothing outside the class can subscribe to it. The nested event class has setChild and setValue but no getters, so even a subscriber couldn't read which TreeFilter.Value and TreeFilter.Child were picked. The publishing side seems to already work; what's missing is a way for consumers to read from it.

I'll add a static getEventBus accessor that returns the subject typed as an RxJava 3 Observable rather than the PublishSubject. That lets subscribers listen without being able to call onNext and inject fake selections. Making the field public would hand them the subject itself. I'll also add getChild and getValue to the event class. Either can probably be null when only one was set, so subscribers should handle that, and I should check how the event is filled in. A test should confirm that a subscriber to getEventBus receives the emitted event and reads back the same value and child that were set.